The video view still writes its error messages through the old `proxy.ipc.util.ErrorLogger`, while the rest of the app is moving to one shared logging utility. Its log output should go through the same common logger as the other screens and services, so logs stay in one place.

In `LetsVideoView`, the private logging helper builds a message from the view tag and `groupIndex`. It then calls `ErrorLogger.logger.error`, with the exception when there is one and without it otherwise. Other files are being moved off their various `ErrorLogger` imports and onto `com.valtavo.app.base.util.LogRecorder`: a pro-link view, the notification settings helper, `HomeActivity` and the FCM service. This view should follow, so the old logger can probably be dropped later.

I keep the two branches and call `LogRecorder.log(logMessage, exception)` or `LogRecorder.log(logMessage)`. The other call sites only use the one-argument form, so I still need to check that `LogRecorder` has an overload that takes a throwable. If it doesn't, I would have to fold the exception into the string. The message text stays the same. There is little to test here beyond compiling. A check could confirm that an error with an exception still passes that exception on to the logger.